The kiosk credential render call fails when the stored access token has expired. The client should refresh the token and retry the render, the same way other authenticated calls presumably do, so that a user at a kiosk gets their credential image and not an error. The refreshed access token should also be saved, so later calls use it.

The existing kiosk test only renders a credential with a fresh token. It creates the credential through KioskRoutes, sets image to true on a RenderCredential, and checks that the image bytes are not empty. Nothing covers what renderCredential does when the saved access token is stale. I expect the render path skips the refresh-and-retry handling that other API calls get, probably because it returns a RenderCredentialResponse rather than the usual wrapper. That needs a check in the kiosk API code. The fix belongs in the shared authenticated-request path and not in a special case for this one call, so render behaves like every other call.

The test should reproduce the problem directly. It grants print permission for "kerb" and creates the credential, expecting a 201. It then uses SettingServiceImpl's saveAuthAccessCode to store "stale-access", which makes the stub server reject the token. After that it calls render. The test should pin three things: the response status is ApiResponseStatus.SUCCESS, the image is non-empty, and getAuthAccessToken now starts with the stub's "access-" prefix. That last check proves the refreshed token was saved.